The decoy settings card in the settings panel fails to build. Its description is produced by a styled-text helper that no longer accepts the generic composer the panel passes to it. The card, with its heading and bold-formatted description, should compile and render as it did before, whatever the lock state.

Inside the `isActive` branch, `SettingsPanelContent` builds the decoy heading with `UiHelpers.localizedString`. It then calls `ContraceptionComposables.annotatedBoldText("lockSettings.decoy.desc", composer)` and hands the result to `ComposeBlocksKt.HeadedCard`. Some helpers in `ContraceptionComposables`, including `annotatedBoldText` and `LinkedTextButton`, now appear to take the concrete `androidx.compose.runtime.ComposerImpl` instead of the generic composer interface. The lock-settings and decoy-PIN call sites are being updated the same way, so this call no longer compiles.

I will cast `composer` to `ComposerImpl` at this one call and leave the rest alone. Widening the helper's parameter back to the interface would undo a signature the other call sites are adapting to. The cast is only sound if the runtime always supplies a `ComposerImpl`, which is probably true but worth checking. `HeadedCard`, the `n0.f_2.b` lambda around `DecoyLockCard` and the flags value 384 stay as they are. A test should render the panel with `isActive` true and false and confirm the decoy card, with its bold description, appears only when it is true.